The delegates subclass ViewTypeDelegate in several inconsistent ways: some pass the data class by a named argument, some omit type parameters, and some override viewType as a property. They need to match its current shape so the adapters compile and keep their existing view type numbers.

UnverifiedDetailDelegate extends ViewTypeDelegate<CommonTitleCtaModel, UnverifiedDetailViewHolder>. It passes its model class as dataClass = CommonTitleCtaModel::class.java and overrides viewType as a val holding 19921. The sibling delegates are moving to the same shape: two type arguments, the model class passed by position, and viewType overridden as a function. So the base class probably declares viewType() as a function now. A property override then no longer matches, and the named argument dataClass may no longer line up with the constructor parameter's name. Other delegates used creationClass, which suggests that name is not settled.

In this file I pass the class by position and turn viewType into a function that returns the same 19921. The comment asking for a view type distinct from other delegates in the same adapter still applies, so the number must stay. The bind logic does not change. A test should check that viewType() returns 19921 and that the delegate is still registered for CommonTitleCtaModel. VerifyAccountDelegate and ActionItemDelegate register for that class too, so I still need to check that no single adapter holds two of them with clashing view types.